The backend-driven Robolectric tests each carry their own copies of the same setup code. ScaleTest, VoteTest, ProgramTest and AfterTest each sign doctor01 in, seed a program into the fake backend, read its status back, start screens, tap the dialog's positive button, read TextViews and check which activity was started for a result. These copies have already drifted: the screen-start helpers wait for the progress dialog differently. Every new test pays for this again. I want one shared way of doing these steps across the suite, so the tests read as scenarios rather than plumbing, and assert exactly what they assert today.

ScaleTest keeps its own `context` from `RuntimeEnvironment`. Its `@Before` calls `SharedPreferencesFunc.setLogInInfo` with doctor01's full credentials. It also has private helpers: `program(status)` builds a team-1 program with scales PSS and BDI and currTimes 0, `status(tsNo)` reads the status back, `confirm()` clicks `dialog_custom_btnPositive` on `ShadowDialog.getLatestDialog()`, and `started(activity)` waits for and returns an `IntentForResult`. Screens start through `Robolectric.buildActivity(...).setup()`, and text is read with repeated `((TextView) ...).getText().toString()` casts. VoteTest, ProgramTest and AfterTest each have their own versions of most of this, with small differences: team number, currTimes, how the progress dialog is awaited.

The real need is for the suite to share these pieces, and ScaleTest is one of the users. I plan to move the common helpers into `BackendTest` and have ScaleTest call them: `signIn()`, a `program(teamNo, status, currTimes, scales...)` that returns the program's JSONObject, `status`, `start`, `text`, `press(OK)`, `row(list, position)`, and `started(activity, class[, requestCode])`. Returning the JSONObject rather than the tsNo matters because ProgramTest needs to attach sessions to the program afterwards. So ScaleTest takes `.getInt("tsNo")` at each call site. The ScaleTest-specific fixture, team 1 with PSS and BDI, becomes a class comment instead of a helper.

I could keep the local helpers and only delete the imports, but that leaves the drift in place. Another option is a single wide `program` with optional name and association arguments. Nothing in ScaleTest asserts on the program name "스트레스 줄이기" or on "마음숲협회". The result page check looks only for the member's name, "사후" and the score, so a generic name from the shared builder should be fine. I still need to confirm that nothing downstream, such as the web page generator, depends on those exact strings.

I want `started` to fold in the component-class check and the request-code check. That removes two assertions per call in `startScaleOpensIngScale` and `endScaleOpensNextStep`, which expect codes 5 and 6, while still failing on the same mismatches. For ScaleMember no request code was asserted before, so I use the overload without one and keep the test no stricter than it was. The helper should return the plain `Intent`, since the tests only read extras from it. The `receiveResult` call then takes that intent directly. One edge case is timing: the old `started` polled `peekNextStartedActivityForResult` before taking the intent. The shared version has to keep that wait, or the async backend reply will race the assertion.

The shared `start` probably waits for the progress dialog the way ProgramTest's did. That is slightly different from the immediate `setup()` ScaleTest used. `ingScale` still waits for the scale list to fill, so nothing is lost. The GlobalWebView screen is started only for its side effect on `ShadowPostWebView`, so I drop the unused local there. `row` must behave like `getAdapter().getView(position, null, list)`, because `performItemClick` reuses the returned row.

The unused `Context`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowDialog` imports go, and `context` now comes from the base class. The sibling tests change in step. AfterTest renames its builder to `afterCare` and its `@Before` to `login`, so it no longer clashes with the inherited `signIn`. The check is simple: all four ScaleTest cases should still pass unchanged. That covers the titles, the done counts 4/1/2 rising to 2, member02's score of 21, the resend message naming 최세찬 and 정네모, and the NextStep flags along with the `_scale_ok` status.